The drawing screen's "more" popup does not work with the menu it actually shows. Taps on its rows (add image, change scale, grid, image toggle, save copy, export, share, save as template) are matched against item ids the layout no longer uses, so nothing happens.

The save-first prompt on export and share is also backwards. It appears when there is nothing to save and is skipped when there are unsaved changes.

Every row should do its job. Export and share should ask the user to save only when the drawing really has unsaved work, and the last row should offer saving the drawing as a template.

Today `DrawMenuClickHandler` is an `(Int) -> Unit` that receives an item id from the popup, closes the popup and then switches on ids like `R.id.tvMore`, `R.id.tvScale` and `R.id.tvExit`. The popup it holds is typed `d_2`, and it is closed with `b()`. What those names mean is unclear. The camera permission goes through `PermissionRequest(...).permission(...).request(...)`.

The "more" popup in use is an `EasyPopup` whose rows are `ll*` containers. So I retype `popup` to `EasyPopup` and close it with `dismiss()`. I rename each branch to the row it belongs to: `llAddImage`, `llChangeScale`, `llGridSwitch`, `llImageSwitch`, `llSaveCoyp`, `llExportFile`, `llShare` and `llSaveTemp`. `llSaveCoyp` looks misspelled, but the id has to match the layout exactly, so I keep it as it is. Closing the popup before the `when` stays as it is, so every row, including an unknown id, still dismisses it.

For the camera, I use `RxPermissions(activity).request(CAMERA).subscribe(...)`. `PermissionCallback` becomes `PermissionCallback<Boolean>`, because the result now arrives as a granted flag. That callback probably needs a matching change to implement the Rx consumer type, and I need to check it.

The scale dialog keeps the same option views and the same hiding rules. Only the listener call changes, to the `Array<View>.setAllOnClickListeners` extension from `com.dorrotec.draw.click`. I give the array an explicit `View` element type so it fits the receiver.

In the grid branch, turning the grid back on now calls `fragment.updateCurrentRect()` instead of `refreshGrid()`. This probably recomputes the visible rect the grid is drawn from. The comment above still says `refreshGrid`, so I need to look at whether it needs updating.

The real bug is the export/share guard: `!hasUnsavedChanges && (viewHelper?.canUndo() != false)`. It prompts "请保存绘图文件后再导出" only when the drawing is clean, and it exports straight away when there are unsaved edits. I considered just negating it. However, the null-safe `?.` and the `!= false` trick treated a missing helper as "can undo", and that never meant anything useful. So I write the condition the way I actually want it: `hasUnsavedChanges || (!wasDrawn && viewHelper.canUndo())`. This prompts when there are unsaved changes, or when nothing has been drawn in this session but the helper has undoable history. I describe it as the opposite of the test `handleExit` uses to leave without asking, and I should confirm that wording matches `handleExit`. Calling `viewHelper` directly assumes it is never null on the fragment, which I need to confirm. Share uses the same guard with `SetFlagAction`, and export keeps `ClearFlagAction`. The share comment should say that confirming saves and then shares. That describes `SetFlagAction`, which I'll check rather than assume. When the guard is false, `exportOrShare(false)` or `exportOrShare(true)` still runs directly.

The exit row is gone from this popup. Its slot becomes save-as-template and calls `fragment.showSaveTemplateDialog()`. That has to exist on `DrawFragment` and be visible to this handler, alongside the now-internal members the handler touches, such as `wasDrawn`, `hasUnsavedChanges`, `updateCurrentRect` and `logEvent`. Exit must still be reachable some other way, and I need to check that.

Tests should cover several things. Each `ll*` id should reach its branch, and every id should dismiss the popup. With unsaved changes, export and share should show the confirm dialog and not call `exportOrShare`. With a clean, saved drawing, they should call `exportOrShare` at once with false for export and true for share. Add image should log `click_image` and request CAMERA. Grid toggling should flip `cibGridSwitch` and the `drawView` visibility.